The logout test in MineTest builds its UserInfo fixture with a fully qualified `com.google.gson.Gson` name written inline. This is noisier than the rest of the file and harder to read. The class should be referenced the normal way so the test reads cleanly, with no change in behavior.

Right now `logout()` in MineTest deserializes a small JSON string, `{"userId":"u1"}`, into a UserInfo by calling `new com.google.gson.Gson().fromJson(...)`. It then hands the result to `UserManager.getInstance().updateUserInfo`. Writing out the package inline works, but it stands out next to the file's other dependencies, which are all imported at the top. I'll add an import for `com.google.gson.Gson` alongside the other imports and shorten the call to `new Gson()`.

This is purely a readability cleanup. The JSON literal, the target class and the rest of the test stay exactly as they are, so what the test checks does not move. No new assertion is needed. The existing logout flow should behave the same: for each of the cancel and confirm buttons in turn, it clicks `mine_logout` and then exercises that button. The one thing worth a quick look is whether any other class named Gson is already imported or used in the file, since that would clash with the new import.